The edit-profile screen's code is hard to follow because several names and literals are misleading. The routine that saves the edited first and last name is called as if it changed the password. The camera photo is scaled with a bare 160 by 160. The gallery result is matched by a bare 0 while the camera uses a named code. The image-loading parameter is just "ss". These should say what they mean, so the screen is easier to maintain, with no change in what the user sees.

Today, tapping `iv_save` calls `uploadImage` and then a method named `changePassword(custId, fName, lName)`. That method reads the `firstName` and `lastName` fields and sends them off behind a progress dialog, so it saves the profile and has nothing to do with passwords. Password changes happen in a separate activity, `EpaperChangePasswordActivity`. The name is misleading next to that, so I am renaming it `saveProfile` and updating its one caller in `onClick`. In `onActivityResult`, the camera branch checks `CAMERA_CODE`, but the gallery branch checks a literal `0`. The camera bitmap is scaled to a literal 160 by 160. `loadImage` takes a parameter named `ss` that is really an image URI string.

I am replacing the literals with named values, because that matches the camera branch, which already uses a constant. The risk is that the new values must keep current behaviour. `GALLERY_CODE` has to equal the code the gallery intent is launched with, presumably 0. I also need to check where the gallery picker calls `startActivityForResult` and make it use the same constant, or the branch will stop matching. `bmpWidth` and `bmpHeight` should hold 160 unless a size change is intended, and I do not intend one. Renaming `ss` to `imageUri` is purely local.

This is part of a wider pass that replaces magic numbers and vague names with meaningful ones, such as layout and mode constants, `RESULT_CANCELED`, and `VERSION_CODES`. Nothing should behave differently. A check should confirm three things. A camera photo still lands in the profile image at the same dimensions. Picking from the gallery still loads the chosen image. Saving still uploads the image and submits the edited names. The existing null-`imagePath` handling in the camera branch stays as it is.